The hand-written analytics event serializers in app.analytics.events only support decoding. Any attempt to encode an event, such as VerifyIdentityCompletedRegistration, throws UnsupportedOperationException. That blocks round-tripping these events, for example re-emitting, caching or testing them. Encoding should work and write each field in the same element order that decoding expects.

Today VerifyIdentityCompletedRegistrationSerializer implements deserialize by reading elements by index against its descriptor. Its serialize simply throws UnsupportedOperationException, and its KDoc says encoding is not supported. Sibling serializers like VerifyIdentityEntrySerializer, GamesGameStartSerializer and BetslipOpenSerializer have the same stub. I'd rather not hand-write a beginStructure/encodeXxxElement block in every file. Instead I'll use a shared encodeElements(encoder, ...) helper that takes the field values in descriptor order, probably encoding each through childSerializers. Here that order is darklyExpId, kycStatus, name, action, category, label, destinations, applicablePlatforms, owner. It has to match the indices deserialize uses, or a round trip would scramble fields.

The helper lives elsewhere in the package and still needs checking for how it handles nullable fields, which need the nullable serializers. The UnknownFieldException and PluginGeneratedSerialDescriptor imports look unused here, so I'll drop them. The KDoc claiming encoding throws becomes stale and should be updated. A test should encode then decode each event, including null optional fields, and assert equality.